The invite records test loads page 2 by calling the second adapter's execute command directly, so it never checks that a user's pull-up on the records list actually fetches the next page. The test should drive the list the way a user does, by a pull-up that loads more, and then expect the twelve invitees. That way a broken load-more wiring in the dialog fails the test.

Right now `recordsLoadEachTabsFirstPageAndLoadMoreAddsTheNext` opens the records dialog, checks the first row ("friend0", "2.5"), and then calls `first.viewModel.secondAdapter.execute()` before waiting for `items.size == 12`. That jumps past the list view entirely. If the binding between the refresh layout's load-more and that command breaks, the test still passes. I want the test to start from the UI. So I'll call `first.binding.listView.autoLoadMore()`, the same path a pull-up takes. The test name should say "a pull-up" instead of "load more".

`autoLoadMore` probably animates before it fires the load-more listener. Robolectric's main looper is paused, so nothing would fire by itself. I'll idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That's the same pattern as the `animate()` helper in the play pages test, and it needs the `Looper` and `java.time.Duration` imports. After that, the existing `waitFor` on twelve items pins down that the pull-up really asked for page 2. The right-tab part of the test stays the same.